The bag item pulse animation in the room bag adapter sets its repeat count with a bare -1. The intent, which is to repeat forever, is hidden behind a magic number. The code should state that endless repeat plainly so readers don't have to know the framework's sentinel value.

In startAnim, two ObjectAnimators scale the view's scaleX and scaleY through 1.0, 0.8 and back to 1.0. An AnimatorSet drives them, and its 900ms duration overrides the children's. Both animators call setRepeatCount(-1), and the comment above them has to explain that -1 means no end. The behaviour is right, but the literal is opaque. Someone tuning the animation could easily take it for an off-by-one or an accidental value.

I'll use ValueAnimator.INFINITE, the framework's named constant for this sentinel, and reword the comment to match. Runtime behaviour does not change. I'm not moving the repeat onto the AnimatorSet, because AnimatorSet has no setRepeatCount of its own and the repeat has to stay on the children. cancelAnim still needs to stop these endless animators so they don't leak on recycled views, but that logic stays as it is. A test only needs to confirm both child animators report the infinite repeat count.